CenterLayoutManager keeps its scroll-speed value in an instance field named like a constant (MILLSECONDS_PER_INCH), yet a setter changes it. That misleads readers into treating it as fixed. Rename the field to ordinary Java style without changing scrolling behaviour or the existing public setter.

The field MILLSECONDS_PER_INCH is a private, non-final float that starts at 25f. setMILLSECONDS_PER_INCH assigns it, and the anonymous smooth scroller's calculateSpeedPerPixel divides it by displayMetrics.densityDpi. The all-caps name and the misspelling suggest a static final constant. A reader could then assume every instance shares one speed, when each instance actually keeps its own mutable value. I'll rename it to millisecondsPerInch. In the setter the parameter has the same name, so the assignment needs this. to avoid assigning the parameter to itself. That is the one real pitfall here.

I'm keeping the public setter setMILLSECONDS_PER_INCH as it is, because callers probably use it and renaming it would break them. Callers still need checking before that can change. The scroller's formula stays the same, so the behaviour should not change. A test should check that after setMILLSECONDS_PER_INCH(x), calculateSpeedPerPixel returns x divided by densityDpi, and that without the setter it uses 25f. This matches the renaming cleanup happening in the sibling view classes.